The product detail screen needs a new action row layout, el_action_row, to be bound through data binding; it is probably what the outfit and age-group entries use. Today the layout binder mapper doesn't know this layout. Data binding gets no binding object for it, and the root-view tag doesn't resolve to a layout id. The screen can't use the row the way it uses the other 104 bound layouts. The row should inflate and bind like any other registered layout, so the outfits sheet and age-group flows on product detail work end to end.

Right now LayoutBinderMapper registers 104 layouts. Each one has a local index constant, a layoutIds.put in the static block, a case in getDataBinder, and a "layout/<name>_0" entry in the sKeys tag table. When a layout id is missing from layoutIds, the lookup returns 0, which matches no case, so getDataBinder returns null. The comment says that null tells the caller this mapper does not handle the layout. That is exactly what happens to el_action_row today, so any attempt to bind it through data binding comes back empty. The tag table also has no entry for it.

The class's own comment spells out the fix: four matching edits. I give the layout index 105, right after LAYOUT_SHIMMER at 104. That keeps the numbering gapless and starting above 0, which the not-found convention relies on. I add the put, a case that checks the tag "layout/el_action_row_0" and throws IllegalArgumentException with the layout's name on a mismatch, and the sKeys entry. I also update the counts in the class Javadoc and in the two comments that mention 104. Otherwise they would state a wrong range. The layoutIds SparseIntArray is created with a size of 101, which is only an initial capacity, so I leave it alone. I follow the existing pattern rather than inventing a separate lookup, because every other layout goes through this switch and callers only know this mapper.

In the new case I return ShippingItemBindingImpl. Before relying on it, I still need to check that this binding's generated fields and views fit el_action_row's view hierarchy. A class that doesn't match the layout would fail at construction or leave views unbound. The tag check itself guards against a wrongly tagged root: a root view tagged with anything other than "layout/el_action_row_0" throws, the same as for the other layouts.

The tests should prove the row works in real flows. On product detail, the outfit row has to open the outfits sheet, and choosing a size there has to put the item in the bag. Add to Bag with no size chosen has to leave the bag empty. The age-group sheet has to switch to the other group's product. A product with one age group and no outfit should show neither. A direct check would also help: binding el_action_row returns a non-null binding, and its tag resolves back to R.layout.el_action_row.